When the white list is set and an http or https URL cannot be parsed, isWhiteListed lets it through. It should be rejected, the same way an http(s) URL without a host is. Non-http(s) URLs that fail to parse should keep passing, and everything should still pass while the white list is missing or empty.

Right now isWhiteListed catches URISyntaxException, prints the stack trace and returns true for any URL that fails to parse. Only after that does it load the WhiteList from SharedPreferencesManager. The result is that an http(s) string with a bad character escapes the host check altogether. The check rejects an http(s) URL with a null host, yet a malformed one gets through. The doc comment states this behaviour, so it has to be rewritten too.

I don't want to return false straight from the catch block. That would skip the "missing or empty white list means allow" branch, and that branch has to stay first. So in the catch I return true only when the string starts with neither "http:" nor "https:". Otherwise I set uri to null and fall through. The host lookup becomes null-safe, and a null uri ends up in the existing host == null rejection. The prefix test is case-sensitive, so an unparsable "HTTP:" URL would still pass. Tests should cover four cases: an unparsable http URL with a non-empty white list is rejected; the same URL with an empty or missing list is allowed; an unparsable non-http string is allowed; well-formed URLs behave as before.